There is no test for merging a traffic sign candidate that has no value with one that does. Merging must still combine both point sets, so the bounds and center cover every point. Without a test, a later change could break this unnoticed.

A TrafficSignCandidate can be built with a null value (the constructor takes a boxed Double). mergeWith then takes more points along with a numeric value and a label. The existing tests do not cover the null-value case. It is the risky one, because any code that unboxes or compares the stored value could throw or skip the point merge. I am not changing production code here, only pinning the current behaviour, so whether it already holds still needs a look when the test runs.

The test builds two groups of five points on the x axis. The first spans 0 to 0.4 and the second 1.0 to 1.4, and both share the same other coordinates. I give the first candidate a null value, then merge in the second with 2.5. The test asserts that the merged bounds reach a max x of 1.4 and that the center x is 0.7, each within a tight tolerance. With these evenly spaced points, 0.7 is both the point mean and the bounds midpoint, so the test does not depend on which definition of center the class uses. I leave the merged value and label unchecked, because their expected handling is not what this test is meant to fix in place.